The report screen, and several other activities, look up their views through `R.ViewIds.*` (some use `R.ViewId.*`). These are not the resource ID class that the Android build generates for layout IDs, so these activities probably do not compile or resolve against the current resources. The report screen, and the other screens that use the same lookups, should find their title bar, back button, list, submit button and list item views through the standard generated view IDs. Click handling should then work again, and these screens should build and behave as they did before.

In this activity, `initViews` finds the title, the back layout, the report list and the footer's submit button through `R.ViewIds.top_title`, `R.ViewIds.top_back`, `R.ViewIds.report_list` and `R.ViewIds.report_btn`. The `onClick` switch matches on the same `R.ViewIds` constants. The adapter's `getView` fills its `ViewHolder` from `R.ViewIds.report_item_name`, `report_item_choice` and `report_item_line`. The layout XML defines these IDs with `@+id`, so the build generates them under `R.id`. The `ViewIds` form is the part that does not fit, and I should point every lookup and case label at `R.id`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The IDs, the casts, the listener wiring and the footer-before-adapter ordering all stay the same. I could add an alias class to keep the old name working, but that keeps a second, non-standard path to the same IDs. Using `R.id` directly matches how Android generates resources. The `switch` over `v.getId()` needs constant case labels. `R.id` fields are constants in an app module, so the switch keeps working. I should check whether this code ever builds as a library module, where those fields are not final.

The same mistake appears in PayDetailActivity, SetRemarkNameActivity, PresentDetailActivity, BlackListActivity and HelpActivity (the last two as `R.ViewId`). HelpActivity also needs its `DeviceInfo` import pointed at `app.util`. I should search the whole project for any remaining `ViewIds` or `ViewId` references. To check the result, a test should open the report screen and confirm that the list and footer render. Tapping back should finish the activity, and tapping the submit button should reach `confirmReport`.